The dialog account service calls its Rx chains through names like Gambia, Gabon, Guyana, Ukraine and Guatemala. These are unclear and probably do not resolve against the RxJava Observable and Schedulers API, so the class likely fails to build, and nobody can tell which thread each chain runs on. The same problem appears in several DAO classes. Each chain should use the real operator and scheduler names again, so the code compiles and reads plainly. The threading must stay as intended: background work on the io scheduler, and the synchronous paths on the immediate scheduler.

Every Rx chain in DialogAccountServiceImpl calls methods with unclear names. The Observable returned after the accounts check, the one from the concatChatDialogInfos path, and the one from getDialogAccountsAsync all end in Gambia(Schedulers.Ukraine()). In updateDialogGroupHead, familyAccountObservable is chained as Gambia(Schedulers.Ukraine()).Gabon(new Subscriber<Boolean>…). The updateDialogAccounts chain and the local ChatDialogInfo cleanup use Schedulers.Guatemala(), and the cleanup also starts with Observable.from(...).Guyana(new Func1<ChatDialogInfo, Boolean>…). None of these look like RxJava members, so this file probably does not compile. It also hides which scheduler each chain uses.

I can work out the real names from how each call is used. In this file, a call that takes a Scheduler in the middle of a chain is subscribeOn. A call that takes a Subscriber at the end is subscribe. A call that takes a Func1 returning Boolean right after Observable.from is filter. For the schedulers, Ukraine is on the async paths that return Observables to callers, which matches io. Guatemala is used where a Subscriber is attached at once, which matches immediate. The related DAO classes follow the same pattern: Hawaii, Uruguay and Hawaii_11 or Hawaii_12 become just, map and subscribe. Hawaii after subscribeOn becomes observeOn, and AndroidSchedulers.Gabon() becomes mainThread().

I have to resolve each call by its position and argument types, not by a simple text replace. The same token means different things in different places. Gabon is subscribe on an Observable but mainThread on AndroidSchedulers, and Hawaii is both just and observeOn. A global find-and-replace would break those chains. Behaviour should stay as it is, because I am only renaming. The filter predicate, the comments about the last map entry winning, and the onCompleted logging all remain unchanged. The other files in the project with the same odd names still need a check, chain by chain, in the same way.

The main check is that the module builds. After that, a test should confirm the threading. getDialogAccountsAsync should emit the dao result with subscription happening on an io thread. The cleanup in the ChatDialogInfo path should finish on the calling thread, because immediate means the work is done before the method returns. A test should also confirm that this filter keeps only the local items whose dialog id has no server entry, or whose matching entry isDelete() is true.